The Amazon ads probe fails at random. getSdkName and getSdkClass divide by zero whenever a shared counter lands on an odd value, so SDK detection crashes depending on call order. The string decoder also switches to a different index and character formula based on the same counter's parity, so the same input can decode differently from call to call. Detection should always return the SDK name and class, decoding should be deterministic, and an empty key table should yield an empty string rather than misbehaving.

Today getSdkName updates stateA from stateB + 47 and then deliberately evaluates 63 / 0 when that sum is odd. getSdkClass does the same with stateB + 51 and 39 / 0. Whether either method succeeds therefore depends on the counter state left by earlier calls. I'll drop both traps. The counter assignments stay, because decodeString also reads and writes stateA and stateB.

In decodeString the parity of stateA + 63 chooses startIdx. One formula is startIndex + len - 2 + multiplier. The other is (startIndex / len << 2) * multiplier. Inside the loop, the parity of stateA + 69 decides between stepping back with nextIdx = idx - 1 and adding the masked byte key to ch, or jumping to idx + 104 and right-shifting ch. Only the first of each pair works with the walk the rest of the loop does. The shortKeys branch already uses idx - 1 and additive accumulation. So I'll keep just those paths unconditionally and not try to repair the alternate ones.

I'll also return "" early when byteKeys is empty, so decoding never indexes into an empty table. That guard reads byteKeys.length before the loop's null check on byteKeys. I still need to check whether byteKeys can ever be null here, since the loop falls back to shortKeys in that case. Sibling probes such as AdMob, AerServ, AdColony, Chartboost and the AppLovin lookup need the same treatment, and probably others too. Tests should call getSdkName and getSdkClass repeatedly from varied counter states and assert they never throw. They should also assert decodeString gives identical output whatever the counters hold, and returns "" for an empty key table.